The downloads screen can only read rows from the local download table. Nothing records a finished PDF or class video, and nothing removes a row when the user deletes a download. As a result, downloads never show up in the screen's PDF or Classes tabs, and deleted items cannot be cleared. Finished downloads should be recorded and deletable, so both tabs reflect what is actually on the device.

Right now the database helper has only GetAllTable, which hands back every row of TABLE through a read-only query, so no code path writes to or deletes from the table. I'm adding addDownload, which fills a ContentValues with title, link, path, type, and isdownload set to "1" and inserts it. I'm also adding deleteDownload, which matches on link and type using bound arguments instead of concatenating strings. Matching on type as well as link means a PDF row and a video row that happen to share a link don't wipe each other out.

The PDF and video adapters call these methods. After fetching a file they record it under type "pdf" or "Video", and on delete they remove the file, then the row, then refresh the fragment. Tests should seed rows through addDownload and check that each tab counts only its own type. They should also check that deleteDownload drops exactly the matching row.